The widget composables still call the image through the unclear `m1_2.a` helper from `c0`. Readers cannot tell that it only draws an icon. The call should use the standard Compose foundation Image API, so the code is readable and matches the other composables that are being moved off these opaque references.

Right now the WidgetComposables lambda does one thing when it is not skipping. It draws the `ic_widget_spend_review` painter at size 42 through `q1_2.k`, with an empty content description, and it does this by calling `m1_2.a`. That name tells a reader nothing. The argument shape matches `ImageKt.Image` exactly: painter, description, modifier, three nulls with 0.0f alpha, the composer, then the flags 440 and 120. So I can change the callee and the import and leave every argument alone, which keeps runtime behaviour the same. I am not going to rewrite it as Kotlin-style or named-parameter code. A one-for-one callee swap keeps the change small and consistent with MultiWidgetComposables and TelraNiaComposablesKt, which get the same replacement.

The `c0.m1_2` import goes away. `q1_2` is still used for the size modifier, so that import stays. The skip branch is untouched. A test, or at least a compose preview check, should confirm three things: the icon still renders at 42, its description is still empty so it stays decorative, and the file still compiles without the old import.